The sealed-price dialog in the artist module does not compile. It imports its binding class from a bare `databinding` package that the module does not provide. It also observes a bid-info property on the view model that is not exposed under that name. The dialog should build again against the module's real binding and view model API so it can show the user's sealed bid.

Right now `MySealedPriceDialog` imports `databinding.MySealedPriceLayoutBinding`, which is not the module's package. It inflates the layout through `DataBindingUtil.inflate` with `R.layout.artist_dialog_my_sealed_price_layout`. It then observes `viewModel.myBidInfo`. The layout's binding lives under `com.elrevex.artistmodule.databinding` and is a plain view binding with a static `inflate(inflater, parent, attachToParent)`. So I switch the import and inflate through that class directly, passing `false` for attach as before. DataBindingUtil expects a data-binding layout, and this binding is generated from an ordinary layout, so calling the class itself is the consistent choice. The sibling dialogs I'm fixing alongside (purchase success, input) take the same route.

The binding's `bind` throws if `iv_close`, `tv_total_amount`, `tv_price` or `tv_create_time` is missing from the layout, so those ids must stay. On the view model side, the bid info is reached through `getMyBidInfo()`, and I call that instead. The null `total_amount` case still formats as "null", and I leave that alone here. After this, the `DataBindingUtil` and `R` imports may be unused and need a look. A test should open the dialog and check that the amount and price text update when the bid info LiveData emits.